The proposal-to-cards tests always run the flow with the app's default language. The path for any other language is never exercised. In that path each slide title is translated before its image search, and each image should end up on its own card. Nothing in the suite catches it if translated titles fail to yield images, or if images land on the wrong chapter. I want the tests to drive at least one run through a non-English language and check that every stored chapter image points to a real file. English runs should keep working as they do now.

Today the `themes()` helper in ProposalJobsTest sets up the media provider, starts the app, and fills the proposal form with only the topic. It then clicks generate and follows to ThemeActivity. The language field `acSelectLanguage` is never touched, so every test goes through the same path. That is probably the default English one. `exportCards()` builds slides from `themes()`, moves on to CardActivity, settles, and goes straight to the PDF and other export menus. It checks nothing about the images behind the cards. The translate-then-search branch for non-English titles is therefore uncovered.

I will give `themes` a language parameter and set the text of `acSelectLanguage` before clicking `btnGenerate`. This is better than adding a separate non-English helper, because the form-filling steps stay in one place. The two existing tests pass "English" explicitly, so they keep behaving as before. Setting the text on the view as a plain TextView is enough, provided the form reads the field's text when it builds the prompt. I still need to confirm that against AICreateActivity rather than assume it.

`exportCards` is shared by the export tests, and it is the place where card images already matter. I will switch it to "Spanish" and add one assertion after `AppDriver.settle(6)`. That assertion selects `image_path` from `chapter_details` through `LyricsJobsTest.rows` and requires each path to be an existing file. One thing to check is the case where the query returns no rows. In that case the loop passes with no images at all, so I should make sure the card flow really writes chapter rows here. The settle count also has to be large enough to cover the extra translation jobs before the query runs.